The speech model DTO and its sibling DTOs tag their JSON keys with an annotation, FieldName or ta1, that the JSON layer does not recognize. So id, language_fa and similar fields may be mapped wrongly or not at all. Fields should map to the server's snake_case keys reliably.

Today SpeechModelDto marks each constructor property with FieldName from an unclear package, `unnamed`. Other DTOs use a similarly unclear ta1. Nothing suggests the converter honours either one, so the explicit names probably do nothing. Fields like language_fa happen to match their Kotlin property names, but a mismatch would fail silently. I'll switch to Moshi's Json annotation, keeping every name string exactly the same so the wire format doesn't change. I'm also keeping the @Keep annotation and the nullability and defaults of description and frequency as they are.

SpeechModelDto and the other speech and profile DTOs put the annotation on the parameter. FeedbackUnit and some others use the field: target. Whether parameter placement works with the Moshi setup still needs a look, since reflection versus codegen matters here. The leftover FieldName and ta1 definitions need checking too. A test should parse a sample speech model payload, including missing description and frequency, and assert every field.